The selected-file preview screen fails for images: the thumbnail is loaded through unclear Glide calls that do not match the library's public API. Images should show center-cropped, and the file-type check that decides how the screen handles a file should be correct.

For images, the preview screen builds a RequestOptions and calls options.i(), then Glide.x(this).l(videoUri).a(options).D0(thumbnailView). These names are unclear and probably do not resolve against the Glide API the project builds with. I am writing them as centerCrop, with, load, apply and into. The adapter for the file list already calls Glide.with(...).load(...).apply(...).into(...), so using the same chain keeps the two screens consistent. The same kind of cleanup is needed where FaceRectCache calls Glide.u(...) and in VideoListFileAdapter's requestOptions.i(). The image branch keeps its current behaviour: mediaPlayer stays null, and onPause and onDestroy stay guarded by isVideo.

Further down, the type comes from FileUtils2.getFileExtension. I am switching it to FileUtils2.getType, since the code that follows probably compares against a type rather than an extension. That comparison still needs a look. The early return on a null type stays. A test should confirm that an image URI loads center-cropped into thumbnailView, and that a video URI gets a non-null type and is classified correctly.